Across the app, view lookups still carry explicit casts such as (RadioButton) group.findViewById(...) or (BarChart) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the many near-identical radio-group listeners in this activity harder to read. The aim is to have these lookups rely on type inference everywhere, with no change in behaviour, so that new code follows one consistent style and the warning list stays short.

In this activity, each question's RadioGroup (binding.rgq11, binding.rgq2 through binding.rgq8) gets an OnCheckedChangeListener. There are two blocks of these listeners, one nested more deeply than the other. Each listener begins by casting group.findViewById(checkedId) to RadioButton. It then computes isChecked as checkedId > -1 and acts only when the button is non-null and that flag is true. One listener has a comment saying that a cleared group (checkedId of -1) leaves the previous answer in place.

The cast has nothing to do. findViewById is declared with a type parameter bounded by View, so the compiler infers RadioButton from the declared type of the local variable. The explicit cast only restates what the assignment already says, and lint flags it as redundant. The same pattern appears in sibling classes: dialog fragments, report activities assigning chart fields, view holders, and fragments grabbing RecyclerView, TextView and ProgressBar. So this is one sweep across the codebase, not a fix local to this file.

I am dropping the cast and keeping everything else as it is. I could also pull the sixteen near-duplicate listeners into a shared helper, and the repetition clearly invites that. But doing it would mix a behaviour-neutral cleanup with a real refactor touching answer-saving logic, and that would make review harder. I am also not switching these lookups to binding fields. The activity already uses a binding for the groups, but the checked button is chosen dynamically by id, so findViewById is still the right call there. Elsewhere, field assignments like chart or recyclerView infer their type from the field's declaration, which I should confirm is the concrete type and not just View in each class. If a field were declared as View, removing the cast would still compile, but later member access would break. Those breaks would show up at compile time, not at runtime.

On edge cases: the runtime behaviour is identical. The generic method performs the same unchecked conversion at the call site. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. Passing -1 still returns null, and the existing null and checkedId > -1 guards still handle it, so a cleared group still leaves the previous answer alone. The one spot to watch is where the result is used inline without an assignment target, for example chained directly into a method call. There, inference has nothing to work from and the cast must stay. In the places I'm touching, every call feeds a typed variable or field.

Beyond this file, the sweep covers the login popup's fields and its radio listeners, including the rbAppType and rbProtocol lookups in the save handler. It also covers the chart fields in the report activities, the image button in the profile bottom sheet, the edit text and text view in the card popup, the thumbnail RecyclerView, the adapter's EditText, and the repayment fragments. The rest of the project probably has more of the same, and I should search for the pattern rather than rely on memory.

A test here mainly has to show that nothing moved. The build must compile cleanly with the redundant-cast inspection no longer reporting these sites. An instrumented check on this activity should select a radio button in each group and confirm the stored answer. It should also clear a group and confirm the earlier answer survives. For the login popup, picking an app type should still fill in the server address.